The instrumented test classes point at JOBS.md in their class doc comments and in the comments above each test, with lines like "JOBS.md 6:", "Job 2:" or "Jobs 6-10 of JOBS.md". These job numbers tie the tests to one document's numbering. Readers have to open that document to make sense of a comment, and the comments go stale whenever the list is renumbered, split or dropped. The comments should describe what each test covers in their own words, with no job numbers and no mention of JOBS.md. Test behaviour stays the same.

Today TesterConnectionTest's class comment reads "Jobs 6-10 of JOBS.md: scan and connect, disconnect, Home live voltage, record and system sync." Each test method carries a prefix such as "JOBS.md 6:", "JOBS.md 9 and 10:" or "JOBS.md 10:". There is also an inline remark in homeLiveVoltageChartedAndStored, "a known tester (JOBS.md 6) stays on Home", which refers back to the rule that connectKnownTesterWithOtherSettingsOverwritesRow checks. Other test classes do the same thing with their own prefixes: "Job 1:" in UserJobsTest, "Job 20:" in HistoryDeviceGroupTest and "JOBS.md 11:" in BatteryCrankingChargingTest.

The trouble is that these numbers depend on an outside list. The descriptive text after each prefix already says what the test checks, for example "a new tester is listed with its signal, handshake / model / settings are read". The number adds only a cross-reference, and that cross-reference breaks as soon as the list changes. I want the comments to stand on their own, so I will drop the references everywhere rather than update them.

The simplest fix is to delete the prefix and keep the sentence. For the class comment I keep the list of areas, which becomes "Scan and connect, disconnect, Home live voltage, record and system sync." For the inline parenthetical I remove "(JOBS.md 6)", leaving "a known tester stays on Home, which shows it". The sentence still reads correctly, and the rule it relies on is already described by the comment on connectKnownTesterWithOtherSettingsOverwritesRow. I could have replaced the numbers with links to those test method names, but that adds coupling of a different kind for little gain. The plain sentences are enough.

A few edge cases need attention. Some comments lean on the job label to make sense. In HistoryDeviceGroupTest, "Job 22, its checks:" would lose its subject, so it becomes "Device Info's checks:". In BatteryCrankingChargingTest, "JOBS.md 13, optional road test:" becomes "Optional road test:". Where a comment started with a lowercase word after the prefix, I leave it lowercase to match the others rather than recapitalising every sentence. In TesterConnectionTest, the comment on recordSyncFailureRetriesThenSkips loses "JOBS.md 9 and 10:". It still explains that the system sync follows the record sync, so nothing is lost.

This is not limited to one file. The same treatment goes to the other test classes, including UserJobsTest's class comment, "jobs 1-5 and 32 of JOBS.md". Whether the document itself stays, and whether anything else in the project cites its numbers, is something I still need to check with a search for "JOBS.md" and "Job " across the repository. The class name UserJobsTest keeps the word "Jobs", but renaming the class is a separate question and I will leave it alone here.

No code runs differently. Only comments change, so no new test is needed. The check is that the suite still compiles and that a search finds no remaining "JOBS.md" references in the test sources.